Every popup and dialog looks up its localized text through a field on LocalizedStrings called `counter`. That name says nothing about its real job, which is selecting the active language. Please rename the selector so it reads as a language index everywhere the UI fetches strings. Displayed text should stay exactly the same.

In ExitPopup, each label is picked by indexing a string array such as LevelFailedTitle, YesButton or CancelButton with LocalizedStrings.counter. That field is really the current language. The name `counter` suggests something that increments, which makes these lookups confusing to read and easy to misuse. The same pattern repeats across the other dialogs: NoAdsOfferDialog, MenuDialog, ShopPopup, NoGoldPopup, AchievementsDialog, RewardBadge, LevelTaskPopup and LevelBadge. That includes lookups that are later passed through replace("%", ...).

I'll rename the field to `language` and update every read site to match. I won't add a getter or helper, because a plain rename keeps the change mechanical and leaves behaviour untouched. Every reference has to change together or the build breaks, so I need to check the files not listed here, including wherever the value is assigned. Nothing at runtime should change. The check is a clean compile plus confirming that each dialog still shows the same strings for every supported language.